Several video screen behaviours have no test guarding them, so regressions slip through unnoticed. A pull-to-refresh started just before the user backs out of the channel tab should not go on to send a request once the screen is gone. Rotating to landscape while the tab shows only its reload state should not reveal the full-screen view. Removing a channel in the channel editor should still work when the server channel list was never loaded. In My Uploads, a row scrolled into view must show only its own conversion state. I want tests that pin each of these down.

The test class already drives the video screens through a host harness. It counts requests per endpoint with `host.requests`, starts activities, settles pending work and advances the clock. Each scenario I care about can be written against that harness alone, and no production code has to change for the tests to exist. I need three imports: `Configuration` for the rotation, `KeyEvent` for the back press, and `VideoMoreChannelModel` for checking the editor's "more" list.

For the refresh-then-leave case I extend `channelsAndTheirVideosPullDownAndUp` instead of writing a new setup, because that test already has the tab, the pull view and the list in a known state. I record the current `GetDataByChannelIDXiaLa` count. Then I call `onPullDownToRefresh` directly on the listener held in the pull view's `mOnRefreshListener2` field. Going through the listener starts the refresh path without waiting for the list's own animation to finish. Next I send a back key down to the tab and assert `isFinishing`, take the last activity through pause, stop and destroy, and advance one second. The refresh work is probably posted with a delay. The assertion is that the request count equals what I recorded, so nothing fires after destroy. The listener is generic and the cast is unchecked, so I put `@SuppressWarnings("unchecked")` on the method instead of adding a helper.

The rotation check goes into the existing test that ends on the reload button and an empty `tab_content`. That state is exactly where a landscape handler might reveal `full_screen` even though nothing is playing. I copy the current configuration, set the orientation to landscape, and deliver it through the harness's `configurationChange` on the last activity. Then I assert `full_screen` is `GONE`. After that the existing retry logic keeps running unchanged.

For the editor I seed two `VideoUserChannelModel` rows directly through `Assistant.getHelper`. I never stub `GetMediaChannelsList`, so the server list is absent. I reuse one model object and reassign its ID and name for each `create`, which should be fine since each call persists the current values. After starting `VideoPinDaoActivity` and settling, I click the second grid item. The expectations are that one item remains, that it is 推荐, and that 搞笑 now exists in `VideoMoreChannelModel` under `c2`. A removal path that depends on the server list being loaded would likely fail here or drop the channel entirely. The earlier test already covers the "keep at least one" case.

The uploads case targets view recycling. I create eight uploads. The first seven have `IsConverted` set to "2" and the eighth has "1". The first row should read 转换中, and I check that first so the test proves the label appears at all. I scroll by the list height twice, assert the last visible position is 7, and take the last child. Its title must be 视频8 and its state text must be empty. If the adapter only sets the label for unconverted items and never clears it, the recycled view would still show 转换中, and this assertion catches that.

The edge case I need to handle is layout size. The scroll only brings the eighth row into view if the list has a real height and the rows overflow it. That is why I assert `getLastVisiblePosition` before looking at the child, so a test that never scrolled cannot pass by accident.